Robolectric tests leak state into one another through app singletons. The host reuses one process for many test applications. The data sync manager and the sales helper keep the data and callbacks of whichever test's screens first created them, so later tests see stale state from an earlier test. This makes tests depend on run order. One example is the OTP login test, which waits on screen state. Each test should start with fresh instances of these singletons, the same way the database helper already does.

Before each test, HostReset.onSetupApplicationState already clears things a real device process would only ever hold for one application. It nulls the static sInstance of AndroidViewModelFactory and the static instance of ProductDbHelper. It also clears the Firebase apps and the SnackbarManager singleton, and it closes databases left open by earlier tests. DataSyncManager and SalesHelper are probably lazy singletons that keep a static "instance" field too. Because they are never reset, the first test to touch them fixes their contents and registered callbacks for every later test. A later screen can then get data, or call back into an activity that no longer exists. The fix that fits the existing approach is to null those fields with ReflectionHelpers.setStaticField next to ProductDbHelper. I would need imports for unnamed.DataSyncManager and com.lantalio.productsfa.support.SalesHelper, and I would extend the class comment to say why they are cleared. Adding a test-only reset method to each class would put test concerns into production code, so I prefer reflection, as the file already does.

I should check that both classes really name their field "instance", because setStaticField fails at runtime if it does not. Resetting the singletons may change timing in LoginActivityTest. Its OTP wait probably needs to key on the OTP progress bar becoming GONE, not on the resend countdown text. Tests should pass both in isolation and in any order.